The slider component only takes its pages all at once, and its list holds only empty placeholders. Callers building cards one by one cannot append a single page with its own value. They also cannot reach the component's base view. Both are needed to assemble the swipeable home-screen cards step by step.

Today the only way to fill the pager is the bulk method. It turns each view into a page and pushes "" into _lst_pages so that GetSize can count the pages. I want an append path that takes one B4XViewWrapper plus an arbitrary value. It stores the value in _lst_pages, so the count still lines up with the pages and the value is kept rather than a placeholder. The page goes into _ahpagecontainer1 with an empty title, like the existing pages. The container may not exist yet when the first page arrives, so I initialize it lazily when IsInitialized is false. After each add I hand the container to _ahviewpager1 again, so the pager picks up the new page. I assume _ahviewpager1 has already been initialized by the designer-create path; I should check the order in which callers use it.

I'll also expose _mbase through a plain getter so the page can size or position the whole component. I still need to look at whether mixing the bulk method with appends resets the container or the list. A test should add several pages, then check that GetSize matches the number added and that the stored values come back in order.